The composable that draws the cabinet dashboard body (balance, action rows, nodes, news, logout) is hard to follow. Its name means nothing, and its parameter names don't match what callers pass. The auth token is called `compactDate`, the busy flag is `readCacheState`, and the error holder is `newsViewsState`. A comment in the news loop also points readers to a function that isn't the one called. Anyone changing the dashboard has to trace every argument back to the call site to learn what it is. Please give it clear, accurate naming and comments, without changing what the screen does.

In `HbCabDashboardScreen`, the column body calls `hbCabDashboardScreenLambda14` with `pp, onRoute, onOpenVpn, token, scope, context, onOpenViewer, onLogout, busy, busy, error`. Inside, the names drift from these arguments. The token becomes `compactDate`. The viewer callback becomes `onNewsClick`. `busy` arrives twice, as `readCacheState` and `openNewsState`. `error` becomes `newsViewsState`. The function also copies `stats` into a local `dashboard` before using it. When the dashboard is null, it shows the request-failed line only if `readCacheState` is false, then returns. For each of the first three news items, it hands `compactDate` to `HbCabNewsCard` and to `hbCabDashboardScreenOpenImage`. The comment there names `hbCabNewsClick`, which is not what the code calls.

Nothing here is broken at runtime. The cost is in reading the code. A parameter called `compactDate` that carries a token, or `newsViewsState` that holds an error message, invites wrong edits. I want every name inside the function to describe the value that actually arrives.

My plan is to rename the function to `HbCabDashboardContent`, a PascalCase name in line with the other composables such as `HbCabLine` and `HbCabNewsCard`. The parameters become `dashboard`, `token`, `onOpenViewer`, `busy`, `loading` and `error`. That lets me drop the `val dashboard = stats` alias. The null-dashboard comment and the news-click comment get updated to match. The second `busy` slot becomes `loading`, because inside the function it is only used for the image-opening flow, while the first slot gates the failure line. Splitting the slot would mean changing the call site's semantics, which is out of scope. So the call still passes `busy` for both slots, and both names refer to the same state object.

This is a pure rename, so argument order and types stay the same, and the single call site only needs the new function name. The other helpers keep their signatures. Since the function is private, nothing outside this file can reference it. There is no new logic to test. The existing behaviour is what should hold: the request-failed line shows only when there is no dashboard and `busy` is false, and tapping a news card still reaches `hbCabDashboardScreenOpenImage` with the same token, callback and states.